The payment method fragment reads its credit card form argument on Android 13 and later through a helper from a separate compat package. The read should use the platform's typed Bundle API directly, so the fragment no longer depends on that helper and stays easy to follow.

Today, when Build.VERSION.SDK_INT is 33 or higher, PaymentMethodFragment calls args.readCreditCardFormParam(), an extension imported from compat. Below 33 it falls back to the deprecated untyped args.getSerializable("CREDIT_CARD_FORM_PARAM_ARG") under a DEPRECATION suppression. The helper probably wraps the typed getSerializable for the same key, but the indirection hides which key and class are used. The placeholder view is getting the same treatment, with fontCompat giving way to ResourcesCompat.getFont. So I'll call args.getSerializable("CREDIT_CARD_FORM_PARAM_ARG", CreditCardFormParam::class.java) inline and drop the import. The key string then matches the fallback branch exactly.

I keep the version branch because the typed overload only exists from API 33. The existing comment says a missing or wrongly typed argument ends in the exception below rather than null, so that handling stays as it is. I still need to check that CreditCardFormParam is already imported in this file. I should also check whether anything else uses readCreditCardFormParam before it can be removed. A test should cover both branches. With a valid argument, the same parameter comes back. With a missing argument, the exception is thrown.